The rate dialog class has accumulated small warnings that make it noisier to read. `fallbackRate` reads the SDK version into a local that is never used, and the `android.os.Build` import exists only for that line. In `onCreate`, every view lookup carries a cast that adds nothing, since each result is assigned straight to a variable of the right type. I'd like the class cleaned up so these warnings go away, nothing dead is left behind, and the dialog looks and behaves exactly as it does now.

Right now `fallbackRate` sets `sdk` from `Build.VERSION.SDK_INT`, then calls `dismiss()` and `openStore()` without ever reading `sdk`. There is no branch on the version, so the value has no effect. It may once have been meant for a version check, but I don't want to add one. `openStore` runs unconditionally, and inventing a version-dependent path would change behaviour the task doesn't ask to change. So I drop the local, and with it the `Build` import. If anything else in the class still refers to `Build`, the compiler will tell me at once.

The casts in `onCreate` are the other source of warnings. `findViewById` is probably the generic form on the compile SDK this project uses, so the return type is inferred from what it's assigned to. `titleView`, `contentView`, `rateButton`, `laterButton` and `quitButton` are fields typed as `TextView`. `topView` is declared `ImageView`, and `rateLayout` is declared `RelativeLayout`. Removing the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts leaves each target type the same, so the calls that follow resolve as before. Those calls are `setTypeface`, the `setOnClickListener` method references, and the `ViewStyleUtil.setRoundedBackground` and `setRoundedCorners` calls.

One edge case matters. With the cast gone, a layout id that points at a view of the wrong type would now fail at the assignment rather than at an explicit cast. It would still be a `ClassCastException` at the same moment in `onCreate`, so nothing is really different. The window styling and everything after the shown part of `onCreate` stay as they are. Sibling classes such as `RateUsDialog` and `GridSpacingDecoration` are getting similar tidying. This class doesn't depend on them, so no coordinated change is needed here.

A test should show that behaviour is unchanged rather than check the warnings. Opening the dialog should still show the title, the content and the three buttons, with the later and quit buttons on their rounded backgrounds. The rate, later and quit buttons should still reach their handlers. The fallback rate path should still dismiss the dialog and then open the store. A clean compile without the import is the main check for the source-level part.